The binding class for the delete-account screen, ActivityDeleteAccountLayoutBinding, and its sibling binding classes (my-review, swipe view, image-pick bottom sheet, splash) each carry a set of static inflate and bind factory helpers. Each helper is tied to its layout resource and to DataBindingUtil. These classes are meant to be typed view holders: the view fields plus a constructor. The extra factory surface adds imports and a dependency on the app's resource class that the holders do not need for themselves. Slim each class down to its fields and constructor, and keep the screens working exactly as they do now.

Today ActivityDeleteAccountLayoutBinding is an abstract ViewDataBinding subclass. It holds imgBack, recyclerDelete and routDeleteAccount, which are set in the protected constructor. The EditText import suggests it holds a comment field as well. It also has six static methods. Four inflate overloads pass R.layout.activity_delete_account_layout to DataBindingUtil.inflate, either with an explicit DataBindingComponent or with DataBindingUtil.getDefaultComponent(). Two bind overloads call the protected ViewDataBinding bind with the same layout id. Those methods are the only reason the file imports DataBindingUtil, Nullable, LayoutInflater, ViewGroup and com.belrivik.app.R.

I am dropping all six methods and those five imports together. DataBindingComponent stays for the constructor. NonNull stays for the field annotations, and View, RecyclerView, EditText, ImageView and RelativeLayout stay for the fields. I considered keeping only the default-component overloads, or deprecating the helpers. Either choice would still tie the holder to R and DataBindingUtil, which is what I want to remove. The same trim applies to ActivityMyReviewBinding, ActivitySwipeViewBinding, ImagePickBottomSheetBinding and ActivitySplashBinding. Those classes follow the same pattern, and the trim gives the family one consistent shape.

The risk is callers. Any activity or dialog that calls ActivityDeleteAccountLayoutBinding.inflate or .bind stops compiling. I still need to check every call site and confirm each one goes through DataBindingUtil directly with the layout id. The image-pick bottom sheet probably inflates its binding inside a dialog, so it needs a close look. The concrete implementation subclass and the mapper that resolves the layout id also need to stay intact, because DataBindingUtil depends on them once these helpers are gone. A test should prove a clean compile. It should then open the delete-account screen and check that DataBindingUtil returns an ActivityDeleteAccountLayoutBinding whose imgBack and recyclerDelete are non-null and wired to the layout. The other screens need the same check.